The helper that styles view backgrounds has grown several overlapping entry points for the same job: rounded solid fills go through more than one similarly named method, gradient fills use yet another naming pattern, and corner radii are accepted as Int in some places and Float in others. The show/hide helpers take an array rather than the views themselves. Callers, including the heart-beat layout, have to guess which variant to use. The heart-beat dispatcher's release is also reached through an instance accessor. I want one consistent, predictable styling API and simpler call sites, with no visible change on screen.

The heart-beat layout styles three views through LevelStyleHelper. actionTextView and detailView each get a gradient with orientation 3, the colors 0xFFFF64A5 and 0xFF7D44FF, and a radius; detailView's radius is SystemUtils.dpToPxFloat(10f). In state 5, statusTextView gets a solid 0x33000000 fill with an Int radius of 10 through setRoundBackground. Separately, four member-change handlers call HeartBeatDispatcher.instance.release() when the current user is the link anchor and the affected member is the current heart-beat user, or is among the affected members.

The problem is the helper's surface, not this layout. Across the module the same operation appears as setRoundBackground, setRoundedBackground and setGradientBackground. Each comes in Int-radius and Float-radius forms, and a stroked variant hides behind an overload of setRoundedBackground. setBackgroundSolid already exists and is used next to the old names, for example in the wealth-level fragment's level-0 branch, so there are two ways to do one thing. I am settling on a single family: setBackgroundSolid, setBackgroundGradient and setBackgroundStroked, all with Float radii. showViews and hideViews become varargs, so callers with an existing array spread it. Dropping the Int overloads is the point. Keeping them as aliases would leave the ambiguity in place.

In this file that means renaming both gradient calls to setBackgroundGradient with their arguments unchanged. The statusTextView call becomes setBackgroundSolid(statusTextView, 0x33000000, 10f). The dispatcher calls become HeartBeatDispatcher.release(), which probably means release is now reachable on the type itself, as on an object or companion. I still need to confirm the dispatcher exposes it that way and that nothing else holds a separate instance with its own state.

The edge case I care most about is the radius unit. I am converting 10 to 10f on the assumption that the old Int overload passed the value straight through. A comment in the sing popup says its radius goes in without dp conversion, so the solid path probably works in raw pixels. If the old Int overload converted dp to px internally, this status view would suddenly get much smaller corners. I need to check the old implementation before committing. The same check applies to the other Int-to-Float call sites in other files: the official channel view's 20, the privilege dialog's 18, the banner's 15, and the live reward view's 20 and 15. Every remaining caller of the old names across the module has to move in the same change, or the build breaks once the old methods are gone.

A test should pin down what the rendered background looks like, not the method name. For the heart-beat views, it should check that the drawable keeps orientation 3, both colors in order, and the same corner radius in pixels as before, with the status view at 10 and translucent black. For the dispatcher, it should check that release still fires exactly when the anchor condition holds and the kicked, offline or removed member matches the current heart-beat user, and that it does not fire otherwise.